The day picker in the catch-up screen still calls the fragment's old instance-level `showCatchups` method. That method is becoming a static helper on `CatchupFragment` that takes the fragment as an argument. The day picker has to keep showing the Today, Yesterday and Day-before-yesterday lists the same way after that move.

Today `DayPickerListener` compares the chosen day label against the three day strings. When `itemsByDay` is non-null, it calls `catchFragment.showCatchups(...)` with the list under "today_catch", "yesterday" or "b4yesterday". When `itemsByDay` is null, the label changes but the list is left alone, as the comment says. `showCatchups` is moving to a static form on `CatchupFragment` that takes the fragment as its first argument, so these instance calls would stop compiling. I am switching each of them to `CatchupFragment.showCatchups(catchFragment, list)`.

I am keeping the day matching, the map keys and the null guard exactly as they are, so the behaviour does not change. Other callers of `showCatchups` probably need the same update and still need a look. A test should check two things. First, picking each day label passes the matching list to the fragment. Second, a null `itemsByDay` leaves the displayed list untouched.